The material home service's material-list call returns a stream type and a result wrapper whose names are unclear and that do not match what the rest of the app uses. Callers should get a standard RxJava stream carrying the project's usual fetch-result wrapper around the list response, so they can consume it consistently.

Right now getMaterialList(page, catId, from, checkType) on the nested service interface declares a return of z<EncodeConfig<GetMaterialListRsp>>, imported from j.b.z and lib.net.config.EncodeConfig. What those two types are is unclear, and any caller has to depend on them just to read a material list. The app's repository layer already has FetchResult2, and io.reactivex.Observable is the standard stream type. So I will declare the method as Observable<FetchResult2<GetMaterialListRsp>> and swap the imports. The parameters stay the same, and so does startCategoryActivity.

The interface is kept by name through shrinking, and the class comment says MaterialHomeService$$AxisBinder supplies the implementation. I still need to check that whatever implements getMaterialList really produces this type, and that every subscriber unwraps FetchResult2 instead of the old wrapper. A test should confirm that calling getMaterialList gives an Observable that emits a FetchResult2 holding the GetMaterialListRsp for the requested page and category.